There is currently no way to point the app at a different server, such as a local test server, without editing every hard-coded URL. The addresses are absolute and spread across the networking layer, the plain HttpRequest path and the analytics tracker. The goal is to set a system property, galtadex.server, to a base address such as http://127.0.0.1:8765. Every outgoing request should then go to that server, keeping its path and query. When the property is unset, behaviour must not change. Requests should also share one HTTP client that can be reset when needed.

Right now `createClient` builds a fresh OkHttp builder on every call. It sets the shared cookie jar and 10/10/30 second timeouts, and on API 19 and below it installs a TLS-enabling socket factory. The timeout and cookie-clearing calls use unclear single-letter method names, so I'll rewrite them as `connectTimeout`, `writeTimeout`, `readTimeout` and `cookieJar.clear()` while I'm in this file. Nothing here can redirect a request. Nothing here keeps a single client either, but the executor wants one shared instance and wants to reset it after an HTTP 400.

A base-URL constant would not help, because callers pass full absolute URLs. So I'll make one static `resolveUrl` the single point of truth. It reads `galtadex.server` on every call, so the setting can change at runtime. If the property is null or empty, or the URL is null, it returns the URL unchanged. Otherwise it replaces the leading scheme and authority (`^[a-zA-Z]+://[^/?#]*`) with the server value, leaving path, query and fragment alone.

I pass the server value through `Matcher.quoteReplacement` so a `$` or backslash isn't treated as a group reference. A URL with no scheme doesn't match and passes through as written. To cover every OkHttp caller without touching each one, `createClient` gets an interceptor that rebuilds each request with the resolved URL. The non-OkHttp paths (`HttpRequest` and the Piwik tracker URL) call `resolveUrl` directly.

For sharing, a synchronized lazy `getHttpClient` holds one client built by `createClient`. `reset()` evicts its connection pool so the next request opens new connections. The executor switches to `getHttpClient` and calls `reset` on a 400. Other callers of the old accessor probably need updating too, which still needs a look.

Tests should pin down several things. With the property unset, the URL must be unchanged. With it set, the host and any original port must be replaced while path and query are kept. A URL with no path must work, a server value containing `$` must come through literally, a null URL must return null, and a scheme-less URL must be left alone. I also want to check that an OkHttp request actually reaches a local server through the interceptor, and that `getHttpClient` returns the same instance each time.